When bookmarks are moved or copied, the bookmark tree does not reliably bring the affected items into view. The moved or copied entries should be selected and scrolled to, and a folder that was moved or copied should also be expanded so its contents show. Any nodes the tree is tracking should still be revealed and then forgotten. The bookmark tree should behave the same way as the other trees when a set of ids is applied to it. Without this, users lose sight of what they just moved or copied and have to find it by hand.

Today `refreshItems` runs on the viewer's thread and, per its own comment, reloads the bookmarks and then selects the given ids. It probably does this by calling `updateItems`, which does the work itself. `updateItems` calls `reload()`, turns each id into a string with `String.valueOf`, and reveals every node found for the wanted ids plus `trackedIds`. It then selects only the wanted ones, and it leaves the selection alone when none are found. Nothing in this logic expands a folder. There is also a separate `resolveIds` that filters the ids down to those present in the tree, which some caller probably uses before applying a selection.

The problem is that the ids applied through the shared selection state after a move or copy never come back to this provider. The provider also carries its own copy of the reveal-and-select logic, and that copy differs from the rest of the trees, most visibly in not expanding folders. I plan to override the `onIdsApplied` hook so that moved or copied ids go through `refreshItems`. `updateItems` will then hand the given ids to `revealInTree`, which I expect from the base provider to select the nodes and expand folders. After that it reveals the tracked nodes with `findNodes(trackedIds).forEach(viewer::reveal)`. I could extend the existing loop with expansion instead, but that would keep two divergent versions of the same behaviour. `updateItems` will no longer call `reload()`, so I need to confirm the refresh still happens wherever `refreshItems` or the hook is driven from. With the loop gone, `StructuredSelection` is no longer used here. `resolveIds` goes too, which means its callers need a look. In `reload()` I cast `getRootNodes()` to `List<Object>` so the stream filter and map compile cleanly, since the method probably returns a raw type.

There are a few edge cases. The ids are now documented as resource id strings rather than "id strings or UUIDs", so any caller still passing UUID objects needs checking. I have to see how `revealInTree` compares keys. Ids that are not in the tree should not disturb anything. Whether an empty match still leaves the old selection intact now depends on `revealInTree`. Tracked nodes must be revealed but not selected.

A test should apply ids through the selection state for a moved bookmark and for a moved folder. It should check that each one is selected and revealed and that the folder is expanded. It should also check that tracked nodes are revealed without being selected and are cleared afterwards, and that unknown ids cause no error.